Across the activities, toast calls pass a bare `1` as the duration argument to `ToastUtil.showToast` and `ToastUtil.show`. That number hides intent: a reader cannot tell it means "long" without knowing Android's constants. We want every toast duration in these screens to name the framework's own long-duration value. The toasts should keep behaving exactly as they do now, and the code should read clearly.

In IncomeAndPayProjectSaveActivity, three `ToastUtil.showToast` calls pass the literal `1`. One is the no-permission toast shown before `finish()`. The other two show the server message after `ProjectService.ACTION_DELETE` and `ProjectService.ACTION_SAVE`. The other list activities (ReceivePayListActivity, ClearanceListActivity, UnitListActivity and the project list) use the same pattern, some through `showToast` and some through `show`. In Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with `Toast.LENGTH_LONG` does not change how long the toast stays up. It only states the intent. I'd rather use the framework constant than define a local one or add a `showLong` helper to ToastUtil. The constant is what ToastUtil probably passes straight through to `Toast.makeText`, so naming it keeps the call sites honest without adding new API.

Each file needs an `android.widget.Toast` import. I'll keep the change limited to the duration argument and leave the surrounding control flow alone, including the existing `finish()` calls. A test would only need to confirm that these toasts still use the long duration. Apart from that, compiling cleanly is the real check, and I should look for any other bare `1` or `0` duration arguments still left.